The multitrack window cannot undo Apply effects. After a track's effects are rendered into its wave files, undo should return every block to its earlier file, name, position, rate and volume. When a Shift-click selects a range of rows, every selected row should be highlighted, not only the active one.

Right now a row paints its lighter background only when `project.activeTrack == this`. With Shift-click, the selection becomes the range between the anchor row and the active row, so a row cannot decide this alone. I will have it ask the project through `isSelected(this)` and keep the range logic in `Project2`, where `anchor` is kept. That method still needs to be written, and it has to treat a plain click as a one-row range.

For undo, the project state records each block's path, name, position, rate and volume, keyed by the `AudioInput`. The row gets a `restore(ProjectState)` that walks its waves and passes each one, along with its own `Track2`, to `state.restore`. The mixer track is passed because a rendered block may sit on a new file, and the state then has to remove the old document from that track, reopen the file and add it back. Blocks with no saved entry are skipped. `Timeline2` restores the effect chains in the same way. A test should apply effects, undo, and check that each block's path and values match what they were before. It should also check that a Shift-click range paints every row in the range as selected.